Sites that pick a proxy by its name do not always get that proxy back, because the lookup matches on the host instead. Also, the SSH key passphrase and the local encryption password probably do not come back exactly as entered after a site is saved and loaded, or copied into an export. Both should round-trip so connections use the right proxy and credentials.

When a site names its proxy, AwsContext walks Preferences.getInstance().proxies and compares proxyName with cfg.getHost(). The proxy list in the site settings panel now shows each entry as name (host:port), and the proxy dialog checks for duplicates by name. So the stored reference is a name, and matching it against the host fails whenever the two differ. I will compare against cfg.getName() instead. Proxies whose name equals their host keep resolving exactly as before. Entries whose name was never set should still get a look, since they will no longer match.

When AwsContext reads a site, it passes the SSH passphrase (getSshP) and the encryption password (getLepa) through decrypt. When it writes a site, copyTo passes them through encrypt. Every other field just goes through str(), bool() or String.valueOf(), or is set directly. The export path now calls copyTo with a withPassword flag. I will read and write both values as plain strings like the rest, and keep the withPassword gate that stores null when passwords are excluded. I still need to check that nothing else in the load or save path expects these two values in encrypted form. A test should round-trip a site with both values set, once with withPassword true and once with it false. It should also resolve a proxy whose name differs from its host.